The CP sign-up that starts from the 报名 button on the city friends home page has no test. A user goes from the intro page to the form, fills in nickname, WeChat, sex, birthday, province and city, the hoped-for partner's sex and city, and taps the life-photo slot to pick a photo. Nothing checks that on an ordinary phone-sized screen this slot can be reached and tapped, or that the hoped-city choices read 同城, 同省, 都可以. Nothing checks that submitting stores a CP record with the photo and the right origin, then closes the form.

Today this test class covers the home page's list, liking a friend's page, the likes, creating and editing one's own page, and the chat page. The last test switches to the 同城聊聊 tab. Nothing goes through 报名. The form behind it, CPWriteInfoActivity, is reached only through CPEnterActivity's tv_register_now, and nothing checks that path end to end. I want one test that drives it as a user would and then looks at what the server stores.

The part I care most about is the life photo. The slot is riv_head, far down the form. If it is laid out off screen or gets no size, the user cannot pick a photo. A test that calls performClick on it would still pass, because performClick does not care whether the view is visible. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a realistic phone layout. I wait until the slot is no longer requesting layout, then assert with StoreSetUpTest.scrolledTo that it really is on screen before I tap it. I could set the photo URL on the activity directly, but that skips the thing that can break. The house release test takes the same view of its video slot and checks that the slot has a real width and height.

The other fields go through their real pickers. The sex and hoped-sex choices come from dialogs. The birthday picker's confirm is found by its "submit" tag on the latest dialog's decor view. Province and city come from popup windows, confirmed by tapping 确定, which AreaScreens.find locates. A dialog may not exist until the main looper runs, so I add a small helper, choose. It idles the main looper and then looks for the text in the latest dialog through AreaScreens.find. Otherwise I would be reading a stale dialog from the step before. The photo itself comes from AreaScreens.pickPicture, as it does elsewhere.

For the hoped city I want the exact choices, not only the one I tap. So I take the parent of the 同城 view and read every child's text in order. The string must equal "同城 同省 都可以 ", with a trailing space. This assumes every child of that container is a TextView. If the dialog puts a divider or other view among them, the cast fails, and I would want to know that. I then choose 同省.

After tv_commit I wait for the test server to hold a "cp" record whose m_id is 7206, the signed-in user. The test checks that photos_url ends in ".png", so the picked picture was uploaded and sent. It checks that cp_from is "2", which probably marks a sign-up that came from the city friends page. Last, it waits for the form to finish. Store.text reads the fields. SignedIn.user, SignedIn.open and TestServer.waitFor give the same sign-in and polling as the other tests here.

Beyond the test method and its helper, only the imports change: Looper, TextView, the two CP activities, StoreSetUpTest, Config and ShadowDialog. The class comment gains the CP sign-up from 报名. StoreSetUpTest.scrolledTo is used across packages, so it still needs a look to confirm it is public.